The vault has no lock screen. When it is locked there is nowhere to enter the PIN or password, no biometric unlock, no dialog that asks for the PIN or password again before something that can't be undone, and no way to save an encrypted export to a file. The lock screen should show a PIN keypad that submits by itself once the PIN is complete, or a password field, according to how the vault was set up. It should offer biometrics when enabled. Wrong entries should count as failed attempts and respect the wipe-after-failures setting. Without this the app cannot be unlocked at all.

Right now this file has only section comments. The callers expect the screens under app.ui2.VaultScreens, but the setup/unlock/biometric section and the settings/export section are both empty. Anything that navigates to the lock screen, asks for re-verification or starts an encrypted export has nothing to call. The pieces the screens need already exist in app.backup.ui: PinKeypadKt, PinCharAppender, PinAutoSubmitCoroutine, AuthLauncher, SubmitAction, KeyboardSubmitAction, TextFieldChangeAction, VaultActionHandler and UnlockKeyDerivation. So the job is to write the composables and the unlock logic around them.

For showLockScreen I read the security config from the VaultManager and fall back to fileStore.readConfig() when it is not loaded yet. With no config at all I default to PIN mode with a pinLength of 0. Biometric unlock appears only when the config enables it and the context really is a MainActivity, because the prompt needs that activity. In PIN mode I render dots and keypad through showUnlockField and key the auto-submit effect on the PIN value, so every digit gives it another look. In password mode I add a password field whose keyboard Done key submits, plus an Unlock button that stays disabled while busy. Any error text goes under the field. With biometrics on, I add a button and an effect that opens the prompt once without the user asking. I reuse the existing action classes rather than writing inline lambdas, because other code already builds them. AuthLauncher's collaborator type is also moving to core.AppContainer, which matches what I pass here.

attemptUnlock carries the real behaviour. The busy flag, read through isSet, stops a second submit while an attempt is running. That matters because the PIN auto-submits. Derivation runs on Dispatchers.Default. On SUCCESS I clear the message and reset the failed attempts to 0. On WRONG_SECRET I read the settings, add one to failedAttempts and dispatch the new count. If wipeOnMaxFailures is set and the count has reached maxFailures, I wipe the vault on the IO dispatcher and reset the counter. Otherwise I show "Wrong PIN" or "Wrong password". Any other result shows "Could not unlock the vault". A finally block clears the typed secret and drops the busy flag, so a failure never leaves the field full or the button dead.

showBiometricPrompt prepares the cipher from the stored biometric setup. If that fails for any reason it shows "Biometric unlock failed. Use your PIN / password." and returns rather than opening a broken prompt. A rejected biometric shows the same text. showVerifyDialog is a plain AlertDialog. Confirm stays disabled until something is typed, the keyboard type follows the mode, and a "Use biometrics" button appears only when a handler is given.

exportVault does nothing when no vault is open. When encryptVault returns null there is no master backup password yet, so it sets passwordNeeded instead of opening the picker. Otherwise it keeps the bytes in pendingExport and opens the create-document picker with "keystore-vault.ksvault". The picker callback then writes the bytes. Elsewhere, SetupScreensKt's imports shift to the app.jobs and app.backup.ui classes, and SetupScreen adds a few casts. I still need to check that every caller's argument types line up with these signatures.

Tests should pin down the following. A wrong PIN increments failedAttempts and shows "Wrong PIN". The attempt that reaches maxFailures with wipe enabled wipes the vault and resets the count to 0. A success resets the count. A second submit while busy does nothing. The secret is cleared after every attempt. For export, a missing password sets passwordNeeded without launching the picker, and a present password stores the bytes and launches with the expected file name.